The update-download dialog uses a local value called `progress` that is not a progress value at all. It is the horizontal distance the percentage label may travel across the float layout. The name is confusing next to the real download `percent`, which invites mistakes when positioning the label. The variable should get a name that says it is a range, with no change in behaviour.

Inside the global layout listener on `llFloat`, the dialog computes `min` as 24dp and then takes the float layout's width minus 73dp. The comment above that value says it is the movable horizontal range of the progress text. The code stores it as `progress`. Two places use it. On completion the label's leftMargin becomes `min + progress` with the text "100%". During download the margin becomes `min + progress * (percent / 100.0)`, cast to int. Because `progress` and `percent` sit side by side in that formula, it reads as if two progress values are being multiplied, which hides that one is a pixel range.

I'll rename it to `progressRange` in the declaration and at both uses, and leave the arithmetic alone. The margins stay exactly as they are, including the int truncation and a possibly negative range on very narrow layouts. This is the same kind of naming cleanup going on in `XztView`. There is no behaviour change to test. Compiling and checking that both margin expressions still give `min` at 0% and `min + range` at 100% is enough.